In RewardVideoAdWorker, the method that pulls the ad's JSON info out of the reward video ad stores the final value in a variable called `obj`, which says nothing about what it holds. Readers should see at a glance that it is the ad info being returned. Behaviour must not change.

The method walks a chain of fields with FieldHelp.getField: from rewardVideoAd to a delegate, then to pos, then to ad, and finally to a field on ad's superclass, which it casts to JSONObject and returns. Each step has a meaningful local name except the last, called `obj`, which hides that this is the ad info object the method exists to produce. The same kind of cleanup is going on in GdtNativeAd, where a boolean `z` becomes `muted`, so I'm renaming here to match.

I'll rename `obj` to `adInfo` in both the declaration and the cast in the return statement. Nothing else changes: the field lookups, the empty loop, the floorDiv check, and the cast all stay as they are. It is a purely local rename, so no callers are affected. A test would only need to confirm that the returned JSONObject is the same as before.